The game object's platform-services field, which every screen reaches through, should be called `startupConfig` instead of `platform`. Screens and tests must read and assign it under that name. A missing (null) value must still mean no platform services, so behaviour stays exactly as it is today.

In the main menu, the platform services are used in three places, each guarded by a null check on `game.platform`. Tapping the help area prints a line and calls `requestExitPrompt()`. `show()` reports `PlatformInterface.Screen2.MENU` through `changeScreen` and then plays the menu music. BACK or BACKSPACE calls `exitApp()`. Once the field on `MainGame` is renamed, each of these references has to follow, with the null guards kept. The loading, highscore, result, game and mode-selector screens need the same edit. I could keep `platform` as a second field or add a getter alongside the new name. I won't, because the tests assign the field directly to null, and two names could drift apart.

The constructor parameter is renamed as well. Callers that pass it by position are probably unaffected. Any code that touches the field directly still needs a look. The existing tests already null the field. After switching them to `startupConfig`, they should still show that the help tap leaves the menu current and opens no dialog, and that the highscore screen resumes without services.